On the room list screen, if loading more rooms fails once, scrolling to the bottom never tries to load more again until the screen is reopened. After a failed load-more, scrolling down near the end should retry, as it does after a successful page.

The scroll listener in RoomListActivity calls mPresenter.getMoreRoomList when the last visible item is within SPACE_TO_SHOW of the end, dy is positive and isLoadingMore is false. It sets isLoadingMore to true first so only one request runs at a time. Only showMoreContent clears that flag. The error callback, which I take to be stateError since it is the method that stops the swipe refresh indicator, leaves it set. So after any load-more failure, the guard stays closed and paging is dead for the rest of the screen's life.

The fix is to reset isLoadingMore in that error handler, next to the setRefreshing(false) call, and update the listener comment to name both places that clear it. Resetting on every error, including a failed pull-to-refresh, does no harm, since no load-more is in flight then. I still need to check that the presenter really routes load-more failures through this method. A test should fail one load-more, scroll down again, and expect a second getMoreRoomList call.